Several Kotlin screens in the tradeplan and broker packages have the `bindUntilEvent` and `Lifecycle` imports stuck at the very top of the import block, above the `ai.rrr.rwp` imports. This breaks the alphabetical ordering used everywhere else. We want these imports in their proper sorted positions, with no change in behaviour, so the headers stay consistent and lint-friendly.

This fragment opens its imports with `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindUntilEvent` and `android.arch.lifecycle.Lifecycle`, ahead of `ai.rrr.rwp.base.BaseFragment`. The rest of the block is in alphabetical order, so these two lines were probably prepended in bulk when the lifecycle binding was introduced. The same pattern appears in the other tradeplan and broker activities and fragments. The code compiles either way, because Kotlin does not care about import order. The problem is readability, and probably import-ordering checks or IDE "optimize imports" churn.

I could let the IDE reorganize everything, but that risks dropping or reshuffling unrelated lines such as the blank-line groupings in the sibling files. So I'll move just the two imports. `Lifecycle` goes among the `android.*` imports, just before `android.support.v7.widget.DefaultItemAnimator`. `bindUntilEvent` goes after the `com.scwang` imports and before `java.util.Date`. Nothing else changes. There is no runtime effect to test; a build and any import-order lint check should pass.